The whiteboard screen for a batch lists quiz, date sheet, assignment, videos and notifications, plus attendance for institute batches. It has no entry for the teacher's questions, so a student has no way to reach the questions screen from the whiteboard to read and answer them. Add a Questions row to the whiteboard that opens the questions screen for that batch. Attendance must keep working wherever it is shown today.

The fragment builds its rows in a fixed order, and the tap handler's switch maps adapter position to action. Today that mapping is quiz, date sheet, assignment, videos and notifications at positions 0 to 4, with attendance at position 5. Attendance is appended only when a bundle exists and has no "session" key. I want questions to appear for sessions as well, so it cannot sit behind that condition. Putting it after attendance would give it different positions depending on whether attendance is present. So I insert the questions row right after notifications, at a fixed position 5, and shift attendance to 6. In the switch, case 5 calls openQuestionsActivity and a new case 6 opens attendance. The comments describing the order and the row counts need updating to match.

The adapter is the other thing to fix. It colours each row by indexing into an array that holds one colour per position, so a seventh row would throw ArrayIndexOutOfBoundsException in onBindViewHolder. It needs a seventh colour. In the tests, a session should now have 6 rows and an institute batch 7, with attendance reached by tapping 6. A test should also tap position 5 from the whiteboard, check that the started intent targets QuestionsActivity, and probably check that batch_id and teacher_id carry through to the questions request.